The shared JSON request callback is moving from onResponse/onError to onSuccess/onFailure. Every presenter that subclasses it needs to follow, and the electronic (esports) match presenter is one of them. Its match-list loads and its two appointment/concern posts still override the old hook names. Once the base class stops declaring them, the file no longer builds. Please bring this presenter onto the new hook names so it builds and behaves as before. A successful load should still reach showMatchList or the concern handling. Failures should still go through the base handling wherever they did before.

Each request in this presenter passes an anonymous JsonCallback to httpByGet or bodyByPost. On success, onResponse calls super first, then maps the JSON with jsonToEntity. The list loads hand the result to getView().showMatchList. The two appointmentConcern posts parse a BaseResp and return early if it is null. Most list loads also override onError, and that override just calls super.onError. One load overrides onError with an empty body, so its failures go nowhere, not even to the base handling. The first list load overrides only onResponse.

The need comes from outside this file. The base callback's hooks are being renamed to onSuccess and onFailure, and the other presenters are getting the same treatment. Every override here carries @Override. If the base no longer declares onResponse and onError, these methods stop compiling instead of quietly becoming dead code. The super.onResponse and super.onError calls would fail to resolve too. So I only need to rename each override and each matching super call. The parameter lists stay (int errCode, JSONObject resultObject) and (int errCode, String msg).

I could keep the old names alive in the base as deprecated methods that forward to the new ones. I'd rather not. A subclass could then override both names, and it would be unclear which hook runs, or whether one runs twice. Renaming every subclass together keeps a single contract. It also lets the compiler point at anything I miss. Because this is purely mechanical, I keep the body of each method unchanged. The super-before-work ordering in the success paths stays. The null check on the concern responses stays. The empty failure override stays empty, with its comment saying errors are ignored and the view gets no callback. Changing how any of these loads report errors is a separate decision, and I don't want it buried in a rename.

There are a few edge cases. The first list load has no failure override, so it picks up whatever the renamed base onFailure does by default. I should confirm that the default matches what the old onError did. The empty override is the one place where dropping the super call matters. Renaming it keeps it behaving as before. If it kept the old name by mistake, it would stop overriding anything and fail under @Override, which is the safety net I'm counting on. I also need to check that jsonToEntity and the dispatch inside the base still pass the same errCode and object to the renamed success hook.

Beyond this file, I should search the whole project for other JsonCallback subclasses and for any code that calls onResponse or onError directly. That includes any class overriding these hooks without @Override, because those would silently turn into unused methods after the rename. The request helpers that invoke the callback have to call the new names as well. That probably lives in the base presenter or the callback class, and it still needs a look.

The build passing is the main check. Beyond that, a test should pin down a few behaviours. A stubbed successful response on a list load must reach showMatchList with the parsed CompetitionEntity. A stubbed failure must reach the base failure handling for the loads that call super. A null BaseResp on the concern post must return without touching the view. I'd also assert that the base dispatches to exactly one hook per response, so nothing fires on both the success and failure paths.